The dashboard activity does not build against the project's current code. Many of its calls on the toolbar, drawer, navigation view, fragment manager and fragment transactions use short, unclear method names that the AndroidX classes do not provide. It also imports helpers from packages that are being reorganised. The wanted outcome is an activity that compiles and reads clearly, calling the standard framework API by its real names and the project's current helpers. Its navigation, back-stack, drawer and messaging behaviour must not change, because the whole app's navigation runs through this screen.

Right now the activity calls things like getSupportActionBar().x(...), drawerLayout.a(drawerToggle), navigationView.c(0), getSupportFragmentManager().n() and .i(this), transaction.b/o/h/l/n, fragmentManager.V0/X0/g0 and currentFragment.C(). None of these names are on the AndroidX types the file declares and imports: Toolbar, DrawerLayout, FragmentManager, FragmentTransaction and Fragment. The file cannot compile, and it is hard to tell what each call is meant to do. Its helper calls go through AppUtils, and FragmentTags comes from the utils package. Both are moving: other fragments in the same effort already use UiUtils2 and com.zaldatro.app.constants.FragmentTags.

The fix is to map each call to the framework method it clearly stands for, working from the types and the surrounding logic rather than guessing. The toolbar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The drawer calls become addDrawerListener and closeDrawers, and the toggle's override becomes onDrawerStateChanged. The header lookup becomes getHeaderView(0), and registering the activity becomes addOnBackStackChangedListener. Transactions use beginTransaction, add, replace, remove, detach, attach and commit. The else branch in addFragment becomes disallowAddToBackStack. I considered routing everything through a small wrapper instead, but the activity already speaks the standard API everywhere else, so the plain names are the least surprising choice.

The pop calls need the most care. In onBackPressed, the comments say currentFragment is read before the pop and the checks that follow act on the screen being left. The pop there has to be popBackStackImmediate, so the stack has already changed by the time those checks and the payment-list refresh run. In removeAllFragments, the pop inside the loop is the asynchronous popBackStack, issued after each remove and commit. I am keeping those two kinds distinct rather than making them uniform, because changing either one would change ordering. In onResume, the re-attach of PaymentListFragment or LoadPaymentWalletScreenFragment has to be detach, commit, executePendingTransactions, then attach, commit. Without the flush in the middle, the detach and attach could be merged and the view would not be rebuilt.

Messaging moves to UiUtils2. The profile_validation, no_email_client_set and invalid_url messages go through showSnackbar with the same anchor views. The sidebar event name still goes through logEvent, and onBackPressed still hides the keyboard first. The VyneResponseFragment check reads getArguments() and compares ARG_SOURCE to "ORMVyne", exactly as the old C() lookup did. I am not changing any condition on userType, isVerifiedUser or section indices, and none of the fragment tag sets that decide between add-with-back-stack, replace-with-back-stack and plain replace.

Beyond this file, the same renaming runs through the fragments. Some of them call DashboardActivity methods such as setToolbarTitle and showBackNavigation, which likely means other callers need a look to confirm the activity's public method names match what they call. The FragmentTags move also has to be finished in every importer, so that no file still points at the utils package.

Tests should pin down the tag routing in showFragment. Overlay tags should add the fragment and push a back-stack entry. Back-stack tags and TRANSACTIONS should replace and push an entry. Any other tag should replace without pushing. The dashboard added in onCreate should leave the back stack empty. A back press with more than one entry should pop immediately. A registered but unverified user tapping wallet, beneficiaries or wallet transfer should see the profile_validation snackbar and no new fragment.